The RADIUS client IPv6 address check currently accepts IPv4 literals and host names, and a host name triggers a DNS lookup during validation. Only genuine IPv6 literals should pass, with no network lookup. Separately, a client named "<ANY>" passes isValidIpAddress even when address fields are filled in. It should be accepted only when both its IPv4 and IPv6 address fields are blank.

The IPv6 validator hands attrValue straight to Inet6Address.getByName. That is InetAddress's static method, so it also takes IPv4 literals and host names, and it resolves host names through DNS. In effect, anything resolvable counts as a valid IPv6 address, and validation can stall on the network. Every IPv6 literal has a colon, and IPv4 literals and plain host names have none. So I reject any value without a colon up front by throwing UnknownHostException, which the existing catch already handles. Once a colon is present, getByName parses the value as a literal and does no lookup. I prefer this to writing my own IPv6 parser or pulling in a regex, since it reuses the existing error path. A value with a colon that is still malformed still fails inside getByName.

In isValidIpAddress, the "<ANY>" branch currently returns true without looking at either address. I add an else branch that requires validateEmptyIPAddress on both getIpaddress and getIpV6address, and I update the comment to match. The comment says this method mirrors validateRadiusClientDTO, so that method probably needs the same "<ANY>" rule; I still need to check it. Tests should pin down these cases. An IPv4 literal and a host name are rejected as IPv6. "::1" and a full IPv6 address are accepted. A malformed colon value is rejected. "<ANY>" passes with both address fields blank and fails if either is set.